Our @ReadThrough caching misbehaves in three ways. A cached method that takes no parameters never runs: the caller just gets null. When the method fails on a cache miss, the caller does not reliably see the exception. A method returning a map of snapshots is never actually cached, because the cache is picked from the raw Map return type. I want parameterless methods to run uncached, failures on a miss to reach the caller, and map-returning methods to be cached by their value type. The interceptor tests should hold all of this in place.

Today, when `getCacheKey` finds no key, both `ReadThroughInterceptor.proceed` and `CacheUtils.get` return null without running the method. A parameterless method annotated with `@ReadThrough` therefore silently returns null. The list variant of `CacheUtils.get` picks its `Cache` with `getCacheFromJoinPoint`, which probably looks at the raw return type. For `Map<String, ProfileSnapshot>` that finds no cache, so the method runs uncached every time. On a single-key miss the `ProceedingJoinPointPopulator` runs the method inside `getBlocking`. Whatever it throws probably does not come back out, so the caller never sees it.

The fixes sit in the interceptor and `CacheUtils`. A null key falls through to `joinPoint.proceed()`, since running the method uncached is better than inventing a null. The list path reads the generic return type and takes the last type argument as the value class. A raw Map has no type arguments and still runs uncached. On a miss, the populator records what the method threw, and `get` rethrows it after `getBlocking` returns. Rethrowing from inside the provider could instead leave the blocking entry stuck, so I would rather not do that. The list path's failure handling is in a part of `CacheUtils` I still need to check. The test covers it either way.

In this test, the fake `snapshots` must key its map the way the cache does, with `Cache.getKey(ProfileSnapshot.class, id)` instead of `String.valueOf`. The lookup is then by full cache key. The test should pin down three things. A second `snapshots` call returns the same instance and leaves `runs` at 6. A parameterless `@ReadThrough` method returns its real value and bumps `runs` to 7. Both a single-key and a list method that throw `IllegalStateException` on a miss pass it to the caller. Using `System.nanoTime()` ids keeps those misses fresh.